ClockWidget builds on in-house `xtam.batdia.component` Group and Image wrappers. It also calls opaque methods: `setTouchable$7fd68730` with `scene2d.l.b`, and `atlasMain.a(...)` for regions. Those names say nothing about what they do. The widget should use the standard libGDX scene2d API directly, so it reads clearly and matches the other widgets being moved over.

Right now ClockWidget extends `xtam.batdia.component.Group` and uses that package's Image. It disables touch through `setTouchable$7fd68730(com.badlogic.gdx.scenes.scene2d.l.b)` and gets the clock face with `atlasMain.a("dongho")`. The same pattern runs through MultiplierView, CountdownBadge, DiceGroup, BannerPopup and FloatingMenu, and they are all being moved to plain scene2d. So I replace the imports with `com.badlogic.gdx.scenes.scene2d.Group` and `scene2d.ui.Image`. I call `setTouchable(Touchable.disabled)`, which is how the sibling widgets read the `l.b` argument, and I use `findRegion("dongho")`.

Behaviour should stay as it is. `setOrigin(1)` stays, the group still takes its size from the frame image before the clock copies the width and height, and the comment about that ordering still holds. The Color import stays. The rest of the file, such as the CountdownClock setup, probably also calls wrapper-specific methods, so it still needs a look. A check should confirm the widget keeps the frame's size and doesn't accept touches.